The view lookups in the scores adapter still wrap every findViewById call in an explicit TextView cast. This happens both in the row click handler that gathers values for the bundle and in the ScoresViewHolder constructor. The same cast-everywhere pattern runs through the scores and statistics fragments and the main activity. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the long blocks of lookups harder to read. I want the redundant casts gone from the adapter, matching the cleanup elsewhere, with no change in behaviour.

The adapter looks up eighteen TextViews in two places. One is the onClick handler, where it reads the row's views from the clicked View v so it can fill a Bundle. The other is the ScoresViewHolder constructor, where it stores the same ids in the tx_ fields from itemView. Each lookup is written as a parenthesised TextView cast around findViewById. The ids are tvaId, tvaOpponent, tvaDate and so on, through tvaKeeperStumpings.

These casts exist because the code comes from a time when findViewById returned a plain View. On current Android APIs, View.findViewById and Activity.findViewById are generic, returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts now restates what the left-hand side already says. Lint reports them as redundant, and they clutter blocks that are already long and repetitive.

The simplest fix is to delete the cast and let inference do the work, keeping each declaration's type exactly as it is. Both the local TextView declarations in onClick and the typed tx_ fields give inference a concrete target, so nothing else needs to change. I don't want to restructure the lookups into a helper or introduce view binding here. That would be a much larger change, touch the layout setup, and mix refactoring into what should be a pure cleanup. Keeping the variable names, ordering and the odd spacing around some assignments, like "tx_Overs=", also keeps the change easy to review line by line.

Behaviour is unchanged in the normal case. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment. So a mismatch between the layout and the declared type still fails at the same point, and a missing id still yields null either way. One thing to keep in mind is that inference needs a target type. Any spot where the result is used directly, for example chained into a method call without assignment, would still need the cast or an explicit type witness. In this file every lookup is assigned, so that doesn't arise. The build's compileSdk has to provide the generic signature, which it must already do for the other call sites being cleaned up the same way.

The same pattern needs removing in the scores fragment, the statistics fragment and the main activity so the codebase is consistent. There the targets include AutoCompleteTextView, Spinner, EditText, Switch, GraphView and BottomNavigationView as well as TextView. Those fields are already declared with their specific types, so inference picks the right class there as well. It's worth checking that no field is declared as a broader type than what the old cast asserted. Otherwise dropping the cast would quietly weaken the runtime type check to the broader type, though compilation would not break.

There is no new logic to test. What matters is that the project compiles and that a smoke run of the scores list still works. Tapping a row should still populate the bundle from the clicked row's views, and the view holder should still bind all eighteen fields. An instrumentation test that inflates the item layout and checks each holder field is non-null, and of the expected type, would pin this down against future layout edits.